The size formatter in the clouddisk filetype package is called `FileUtil2`, and the name says nothing about what the class is for. It is used all over the app: meeting details, meeting booking and editing, announcements, comments, disk messages in chat, and shared-file lists. Rename it to something descriptive so callers can see what they depend on. Displayed file sizes must stay exactly as they are.

In this view holder the attachment rows, both the thumbnail variant and the icon variant, set `sizeTv` from `FileUtil2.formatSize(vo.getFileSize())`. The same static call appears in `MeetDetailAdapter`, `OrderRoomActivity`, `CreateOrEditMeetActivity`, `AnnouncePreviewActivity`, `CommentActivity`, `ShareFileAdapter` (which passes `getStorageSize()`), and the sent and received disk view holders. Nothing is broken. The problem is only the name: "FileUtil2" looks like a leftover duplicate and gives no hint of its purpose. I'm renaming the class to `LocalFileUtil` in the same package, `com.belrebex.qoffice.biz.clouddisk.filetype`. That keeps every call a one-line swap of the import plus the qualifier, and `formatSize` keeps its name and its argument.

I'm choosing a clean rename over leaving a deprecated `FileUtil2` that delegates to the new class. A second name for the same method would keep the confusion alive. It means every importer has to move together, and some of those files are outside the ones I listed, so I'll grep the whole project for `FileUtil2`, including any Kotlin, XML or reflection references, before removing it. The divider and visibility logic around these calls should not change. A test should check that `LocalFileUtil.formatSize` returns the same strings as before for zero, for values just under and over the unit boundaries, and for large sizes, so that every screen above shows identical text.